The coroutine-backed RxJava scheduler cannot be used at all. It is never given a coroutine dispatcher, so creating a worker, scheduling directly on the scheduler, disposing a worker and even calling toString all fail with a NullPointerException. The scheduler should take the dispatcher it is meant to run on, and actually run work there. That covers immediate and delayed tasks, both scheduled directly and through workers. Disposing a worker should stop it, and toString should describe the dispatcher. Until then, any Rx chain that uses this scheduler crashes rather than doing its work.

Today DispatcherScheduler has no constructor argument. Its scope is a nullable field that is never assigned, so the scheduler-level runnable's `scope!!.launch` throws. Worker has a `dispatcher` field fixed at null, and its init block does `context + dispatcher!!`, so createWorker fails before a worker even exists. Worker.dispose, WorkerTaskRunnable.run and the scheduler's toString simply throw NullPointerException. The cause is the same everywhere: nothing supplies a CoroutineDispatcher.

I'll make the dispatcher a constructor parameter of the scheduler and pass it into each Worker alongside the tag, instead of keeping a nullable field on Worker. The scheduler gets a non-null scope built from a SupervisorJob plus that dispatcher. With a supervisor, a failing child can't cancel the scope for every later task. The shared `task` helper already sends block errors to RxJavaPlugins, so this is mostly a guard. The worker keeps its parentless `Job(null)`, as its comment says, so no outer scope cancels it. Its scope becomes that job plus the dispatcher. dispose cancels that job, and WorkerTaskRunnable launches the task on the worker's scope. Tying the worker's job to the scheduler's supervisor would be an alternative, but it would change the documented independence of workers, so I leave it. toString returns the dispatcher's string, which makes the scheduler readable in logs.

On edge cases: scheduleTask returns an already-disposed Disposable when the scope is inactive, so scheduling after a worker is disposed becomes a no-op rather than a crash. A delayed task runs inside a launched delay job, and disposing the returned Disposable cancels that job. The `workerCounter` field must keep its name and its volatile long type, because the field updater looks it up by reflection. Every place that constructs DispatcherScheduler now has to pass a dispatcher, and those call sites still need a look.

Tests should check several things. Workers get distinct ids starting from 0, even when created concurrently. Immediate and delayed tasks, scheduled directly and through a worker, run on the given dispatcher. Disposing a task's Disposable before its delay ends keeps it from running. After worker.dispose, new schedules come back disposed and never run. toString equals the dispatcher's toString.